The profile tests (group profile, foreign profile, personal profile and story archive) each start and stop their own replacement server. Each one also builds posts by hand: a Media record with fake bytes, type and dimensions and the processed flag set, then a Post whose draft, group and media fields are wired up directly. This boilerplate repeats across files and can drift from what the real app produces. The tests should share one running server and create posts the way the app does. Assertions should identify posts by their caption rather than by internal keys.

Right now GroupProfileTest keeps a lateinit ReplacementServer in its companion. It starts the server through SignedInApp.startServer(), stops it through SignedInApp.stopServer(server), and passes it into SignedInApp(server). To seed a post it builds a Media "m1" with four bytes, image/jpeg, 4×3 and processed = true. It then writes Post "p1" into server.store.posts with draft = false, group = "g1" and the media key. The assertion compares postKey values against "p1". The same media-and-post block appears in ForeignProfileTest and PersonalProfileTest, in one case inside a loop. Each hand-built post depends on the test author remembering every field the app expects.

I want one shared place, RealApp, that owns the server. Tests call RealApp.startServer() and RealApp.stopServer() in their class hooks and read RealApp.server for store access. SignedInApp() then takes no argument and probably picks up the same server. Posts come from RealApp.post(user, caption), which returns the post so the group test can set group = "g1" on it. I could keep the per-test server and just factor out a local helper, but a single owner of server lifecycle and post creation removes both duplications at once. It also keeps the tests closer to how a real post looks.

Because RealApp.post chooses the keys, the tests can't assert on "p1" any more. They should assert on the caption, so the group test expects listOf("up the hill"). That is also a more meaningful check of what the user sees. The Media, Post and ReplacementServer imports go away; Group and now stay because the group is still built directly.

The other profile tests and StoryArchiveTest need the same lifecycle switch. SignedInApp's constructor and its companion start/stop helpers need a look so nothing still expects a passed-in server. The tests should still show that the group's header reads Follow, Options, 0, 1 and that the group's post appears in its list, now identified by caption.